The app's typography is currently unreadable and fragile. Each text style is a long positional call with unclear helper names, null placeholder slots and hand-computed bitmask numbers. Changing one size or spacing risks silently shifting a style into the wrong slot or desyncing a mask. I want the same look expressed as named Material 3 text styles: same Poppins regular/semibold family, same sizes, weights and letter spacing, and the same styles left at their defaults. The font family and styles should be easy for other theme code to reach, and composables need a simple way to read a title and a body style.

Right now `fontFamily` is built with `e_2.c` over two `e_2.b` calls. Each call takes a Poppins resource, a weight constant (`s_2.N` for the regular 400 file and `s_2.P` for the semibold 600 file), and three trailing numbers. Per the comment, the last of those marks which parameters keep their defaults. `textStyles` is a `v1_2` call with fifteen positional slots plus a trailing 4103. Each of the filled slots is a `z_2` call with nineteen arguments, where size comes from `e_2.r`, spacing from `e_2.q`, and a mask of either 262105 or 261977 at the end. The doc comment itself warns not to reorder slots and to keep masks in step. That is the problem: the meaning lives entirely in position and in magic numbers.

The masks differ by exactly one bit, and it lines up with whether the spacing argument is set. Where spacing is `0L`, the mask is 262105. Where `e_2.q` is used, it is 261977. So `0L` there means "not specified", not zero spacing. When I rewrite these as named `TextStyle`s, headlineLarge (30, SemiBold) and headlineSmall (16, SemiBold) must simply omit `letterSpacing` rather than set `0.sp`. The negative value for headlineMedium needs to be written as `(-0.25).sp`.

For slot order I follow the Material 3 `Typography` constructor. The first three slots are null, which means the display styles keep their defaults. Then come headlineLarge through bodyMedium, then bodySmall, then a null slot for labelLarge, then labelMedium and labelSmall. bodySmall looks odd at 14 SemiBold with 0.5 spacing, but that is what the code says today. I keep it exactly, because this rewrite must not change any rendered text. I map `s_2.N` to `FontWeight.Normal` and `s_2.P` to `FontWeight.SemiBold`. That matches the resource names regular_400 and semibold_600.

I could keep the positional form and just comment each slot, but that still leaves the masks to maintain by hand. Named arguments on `Typography` and `TextStyle` make defaults implicit, and the masks disappear entirely. I group `fontFamily` and `textStyles` under one object, like the colors and surface code that is moving into objects alongside this. References become qualified, so every caller has to be updated. `ThemedContent` should pass `AppTypography.textStyles` to `MaterialTheme`. The Roboto file's shared family should point at `AppTypography.fontFamily`. Probably a small re-export in a `theme` package keeps older call sites working, but any remaining users of the old top-level names still need a look. I also add a `staticCompositionLocalOf` holding a title and body style, defaulting to titleLarge and bodyLarge. It is static because these values are fixed and rarely overridden.

Edge cases are mostly about defaults. The display styles and labelLarge must remain equal to a plain `Typography()`'s values, not to something built from our family. Also, the composition local's default reads from the object, so the object's initialization must not depend on anything composition-bound.

A test should pin every customized slot: fontSize, fontWeight, fontFamily and letterSpacing. It should assert that headlineLarge and headlineSmall have unspecified letter spacing, and that headlineMedium's is -0.25 sp. It should check that the display styles and labelLarge equal a default `Typography()`, that the family resolves both fonts at the expected weights, and that the composition local's default title and body match titleLarge and bodyLarge.